In PiggyRepository, every lazily created property (the API client, the shared request, the detail state and its flow) is declared twice: once as a private Lazy holder and once as the delegated property. This adds clutter and noise. Declare each one once, without changing its behaviour.

Right now each lazy property in PiggyRepository has a separate private holder: apiLazy, requestLazy, detailStateLazy and detailFlowLazy. The real property then delegates to that holder with `by`. Inside the lines I'm touching, the holders only feed the delegation. If nothing else calls isInitialized() on them (this still needs a check across the rest of the object), they add nothing and the two-step declarations can go. I'll delegate straight to lazy { HttpManager.create(...) }, lazyHttpRequest(), lazyStateFlow() and lazyFlow(detailState).

For lazyStateFlow, the type argument can come from the property type MutableStateFlow<PiggyBankDetailVo?>. That only works if the helper's generic signature lets the compiler infer it, which the build will confirm. The flow setup stays lazy and still reads detailState through its delegate, and visibility is unchanged: api and detailState stay private, request and detailFlow stay public. A test should confirm that detail and detailFlow still reflect updates to detailState after loadPiggyDetailInfo runs.